In ASSearch, the two loops that copy each floor's path nodes into pathPerFloor.points hold every node and its clone in throwaway locals. Tidy both loops so each stores the clone in one step. Cloning and path results must stay exactly as they are.

In both places where ASSearch builds a per-floor path, the loop over tempNodeArray fetches each node into tempNode, clones it into nodeClone, and then assigns that clone to pathPerFloor.points[x]. The locals add nothing: neither is read again. The clones are still needed, because the comment says the grid nodes are rewritten on every search. So I'm folding each body into a single assignment of tempNodeArray.get(x).clone() into points[x], and I'm keeping the comment in the first loop.

I considered pulling the two near-identical blocks into a shared helper, since the code invites that. But this is meant to be a minimal cleanup, and merging the blocks would touch the cost and list-add logic around them. The order of calls and which objects get cloned stay exactly the same, so behaviour does not change. A test should check that each stored point is a distinct clone and not the grid node itself, and that running a later search leaves earlier results unchanged.